The Robolectric test classes each carry their own private copies of the same helpers. AppStoreTest, SetupFlowTest and KioskLauncherTest each have their own way to fake-install a package, pump the main looper until a condition holds, read SharedPreferences, collect started activities and bring up the kiosk launcher. The copies have drifted. Poll counts, sleep lengths and intent-filter setup now differ from class to class, so a fix to one copy does not reach the others. I want one shared set of test helpers that every test class uses, with the current behaviour of each test kept as it is.

AppStoreTest defines its own static helpers. `app()` and `prefs()` wrap RuntimeEnvironment and the default SharedPreferences. `waitFor` idles the main looper up to 100 times with a 50 ms sleep between tries. `install(pkg, version, sourceDir)` registers a PackageInfo plus a `.Main` activity answering ACTION_MAIN/CATEGORY_LAUNCHER. There are also `launcher`, `texts`, `row` and `startedActivities`. SetupFlowTest has a private `installApp` that sets FLAG_SYSTEM when asked and always adds CATEGORY_DEFAULT. Its `await` loops 200 times with 30 ms sleeps and asserts at the end. It also has `text` and `icon` lookups. KioskLauncherTest has yet another `installApp`, which puts the label in `applicationInfo.name`. None of this is shared, so the copies have diverged.

I'm moving them into one package-private class in the test package, imported statically by each test. The install helper has to cover every caller, so it takes a package, label, version, source dir, a system flag, an action and varargs categories. With a null action it installs the package without registering an activity. That is more general than any one old copy, but each call site stays explicit about what it registers. I set the label via `nonLocalizedLabel`, which is what PackageManager reports as the label. KioskLauncherTest used `applicationInfo.name`, so its assertions on app labels still need a look. SetupFlowTest's callers must now pass CATEGORY_DEFAULT themselves, since the helper no longer adds it.

I'm also separating "drain the looper once" from "poll until a condition holds". AppStoreTest wrote `waitFor(() -> true)` in several places, which is a single idle in disguise, so those calls become `idle()`. Once `launcher` and `openStore` only idle, they no longer throw InterruptedException, and I drop that from their signatures. The shared `waitFor` returns a boolean and does not assert. SetupFlowTest's `await` asserted internally, so its call sites wrap the result in `assertTrue`. The polling budget moves to 100 tries at 50 ms, about 5 seconds, instead of 200 at 30 ms. That is close enough, but a slow async step in MDMSetup could notice, so it is worth watching.

Generic view helpers like `texts`, `row`, `text` and `icon` probably belong in the shared class too, since more than one test reaches into views. I'll confirm each survives with the same semantics. `texts` recurses through ViewGroups and keeps the trimmed text of every TextView whose text is non-empty before trimming. `icon` reads the drawable's created-from resource id. `startedActivities` keeps draining `getNextStartedActivity` until it is null, so it returns the activities started since the last call.

A static import gives name clashes when a test class still has a field or local with the same name. SetupFlowTest has an `app` field and KioskLauncherTest uses `app` and `prefs` fields, whereas the helpers are `app()` and `prefs()`. Fields and methods live in different namespaces, so that compiles, but any leftover private method with the same name would shadow the import. I'll strip every private duplicate and leave the shared versions as the only ones. The now-unused Android imports, like PackageInfo, IntentFilter and Looper, come out of each test file.

This is a refactor of test code, so the check is that every existing test keeps passing unchanged. A few behaviours need to stay pinned down. AppStoreTest must still resolve an installed Notes app as launchable, so opening the store launches it. The MDM setup wait must still fail loudly when the progress view never hides. Kiosk tiles must still show the installed app labels.